In the Firebase class, the push-token request and the storage-upload failure notification pass bare integer literals (argument codes, a URL/method code, and event/status codes). Comments are the only thing explaining what the numbers mean. Replace these magic numbers with the named constants the code already documents, so the calls read clearly and cannot drift if the definitions change.

The token-registration path builds its parameter map with XlAccountAPI.MakeArg using 9 for the account id and 8 for the token. It then calls XlAccountAPI.MakeURL with 7. A comment says these are the codes XlAccountAPI defines. The upload path, when GetStorageReference returns null, calls notifyOnEventListener(1, 0, ...), and its comment names XL_STORAGE_UPLOAD and XL_STORAGE_FAIL. The meaning depends on the comments staying true. A constant renumbered in XlAccountAPI would quietly break these calls. My plan is to use the real names: XlAccountAPI's account-id argument, token argument and push-token method constants, plus XL_STORAGE_UPLOAD and XL_STORAGE_FAIL. Then the explanatory comments can go.

The obvious alternative is local private constants in Firebase. That would duplicate the definitions and keep the drift risk, so I'd rather reference the owners directly. Before switching, I still need to confirm that each named constant really holds the value currently hard-coded. Otherwise the request URL or the listener event changes behavior. The argument constants are spelled METHOD_ARGMENT_* in XlAccountAPI, so I'll check the exact spelling there. A test should pin that the generated push-token URL and the failure notification's event/status values are unchanged. The same cleanup is probably worth doing elsewhere in the project, such as the SDK-version checks in the crash handler.